Visibility across the app's views is set with bare numbers: 0, 4 and 8. In the match card view holder and several other views, activities and listeners, a reader has to remember or look up that 0 means visible, 4 invisible and 8 gone. Some spots carry comments just to explain the numbers. That makes the show/hide logic hard to review and easy to get wrong, especially where invisible and gone are deliberately different. I want every visibility call to state its intent by name. What users see must not change at all.

In the match card view holder, each match status branch toggles a group of TextViews with raw integers. The upcoming branch sets team1Name and team2Name to 4 and the upcoming-name views to 0. The other two branches (one colours the landing text with finished_match_landing_text_color, the other with landing_text_color) do the reverse with 0 and 8. The team 2 over block and the "Yet to bat" block also use 0 and 8, and the team 1 and team 2 last-inning score views pick 0 or 8 with a ternary on isTestMatchInning. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head or in comments such as "INVISIBLE (4) rather than GONE keeps the space".

These values are exactly the framework's View.VISIBLE, View.INVISIBLE and View.GONE. Those are compile-time int constants with the same values, so substituting them inlines to identical numbers and changes no behaviour. I would rather do that than introduce a helper such as a setVisible(boolean) wrapper. A boolean helper cannot express the three-way choice, and it would blur the one place where INVISIBLE is intentional. The upcoming branch needs the regular name views to keep their space while the upcoming names show. Kotlin's isVisible extensions are also out, since most of these files are Java. The named constants are the smallest, most literal fix.

The key edge case is keeping 4 as INVISIBLE and never letting it drift to GONE. Each 0 must become VISIBLE and each 8 GONE, including inside the isTestMatchInning ternaries. The "Yet to bat" block runs last and sets the final state of team2ScoreTv, team2LastInningScoreTv and team2OverTv. That ordering has to stay exactly as it is, since I am only renaming values. The setCompoundDrawablesWithIntrinsicBounds call later takes 0 for "no drawable", not a visibility. It must not be touched.

The same pattern appears elsewhere, so I am converting it there too. That covers PlayerBattingCareerView, VenueDetailActivity, Last24BallsView, OtherMatchViewHolder, SquadV2ViewHolder, TeamsFilterView, the login ClickListener and the Kotlin UiActionRunnable. The Kotlin file needs an android.view.View import. In each Java file I still need to check that View is imported, and add it if not. Other files beyond these probably contain the same numbers and should get the same treatment. Several comments explaining "0 is View.VISIBLE" become redundant, but they are harmless. I can leave them rather than widen the change.

I should make sure I only touch arguments to setVisibility. Integer literals appear in other roles too: updateItems$default takes 2 as a mask, and drawable slots take 0. A blind search-and-replace would corrupt those. I will go call by call.

Since behaviour is meant to be unchanged, a test should pin the resulting visibility states rather than the source text. For the upcoming state, binding a card should leave team1Name and team2Name INVISIBLE and the upcoming names VISIBLE. The other two states should show the regular names and make the upcoming names GONE. When team2.over is "Yet to bat", the score, last-inning and over views should be GONE and team2YetToBat VISIBLE. Otherwise the reverse holds. The team 1 last-inning view should follow isTestMatchInning. Those assertions would catch an accidental INVISIBLE/GONE swap.